In tablet landscape, when the shown mail leaves the list, the next mail is opened from a header with only its id, account, folder, sender and subject. The recipient, date, flagged/unread/newsletter marks, category and payments info are lost. The next mail's header should carry all of these, as when a mail is opened from the list.

NextTabletLandscapeItemSelector takes the MailMessage that follows in the list and builds a HeaderInfo with the six-argument constructor. It passes the id, account name, folder id, from and subject, and null for the category. So the header shown before content loads has no recipient, no date, no marks and no payments meta. It also drops the transaction category the mail already has. BaseMessagesController.openItem and ReadCommonMailsAccessorFragment build the same poor header, so I want one list-mail conversion in HeaderInfoBuilder, next to the existing one from MailMessageContent, and all three callers use it.

The conversion should fill in details (to, time, flagged, unread, newsletter), the category and the payments meta. cc stays null. A mail can have a null date, so time falls back to 0. HeaderInfo's Parcelable writing has to carry the new fields too, or they vanish across a fragment handoff. A test should check that a header from a mail keeps these fields through parceling and that a null date gives time 0.